Several parts of the utterance class give wrong results. Copies made with duplicate or clonePartFeatures lose their delta features. readWave can keep a partly read buffer and never closes its stream. A little-endian wave file read in with readWave plays back as noise. The HTK feature reader leaks its file handles when reading fails. removeMostSimilar compares the wrong frames after it drops one, so it keeps near-duplicates. In each case the goal is correct output: copies keep their delta features, whole files are read, playback sounds right, and the surviving frames are the distinct ones.

I'll start with the copies. duplicate and clonePartFeatures both copy Dfeat_init and allocate a fresh features array, but they never allocate Dfeatures on the new Utterance. The copy loop probably also copies delta values when Dfeat_init is set, so a copy of an utterance with delta features either fails or reports deltas it doesn't have. The fix is to allocate Dfeatures with the same shape as features whenever Dfeat_init is true. For clonePartFeatures that shape is u.nframe, the length of the slice, not the full utterance.

readWave calls audioInputStream.read(tmp) once and accepts whatever comes back. Its own comment says bytes that aren't read stay zero, so a short read quietly puts silence into the wave. I'll loop on read with an offset until the buffer is full or read returns a non-positive count. That way a stream that ends early stops the loop and doesn't spin. Then I'll close the stream. The existing print of len and got still shows any shortfall.

playCore always splits each sample high byte first. That is correct only for a big-endian format, such as the one it creates when audioFormat is null. readWave probably leaves audioFormat set to the file's own format, and most wave files are little-endian, so those files play with their bytes swapped. I could convert every wave to a fixed big-endian format before playing. It is simpler to keep the file's format and pack to match it. I'll derive an offset from audioFormat.isBigEndian() and write the high byte at 2*i+hi and the low byte at 2*i+1-hi. The default format still takes the big-endian path, so tone playback doesn't change.

In the HTK reader, an EOFException part way through the frames, or any other read error, skips the two close calls. I'll wrap the header and frame reads in try/finally so both streams close either way. The code in between stays as it is, including the local framePeriod that shadows the field.

removeMostSimilar is the subtle one. best appears to hold the distance from each surviving frame to the next, and index maps surviving positions back to original frames. After it drops position imin and shifts best left, the pair that changes is (imin-1, imin), whose distance sits in best[imin-1]. The current code writes to best[imin] instead. That overwrites the entry for the next pair, which was still valid. It also measures feat[imin-1] against feat[imin] using raw frame numbers, not index[...], so after earlier removals it compares frames that aren't neighbours any more. The fix writes best[imin-1] with the distance between feat[index[imin-1]] and feat[index[imin]]. When imin is 0 no left neighbour exists, and the existing guard already covers that.

For tests I want checks that fail against today's code. First, play of a generated little-endian 8 kHz wave file: the bytes that reach the speaker should match the samples packed in order. Second, copy and slice an utterance after GetDeltaFeatures and compare the delta values with the source, including a slice that starts at frame 1. Third, run removeMostSimilar down to 4 on the six-frame sequence 0, 2, 3, 20, 22.5, 100. It should keep 0, 3, 22.5 and 100, which needs correct re-scoring after each removal. A simple two-frame DTW check also shows that Dtw leaves path1R[0] at zero in two places, so I'll set it to Double.MAX_VALUE there as well.